After paying for a background-replacement order, "see order" on the pay result screen should open an order detail screen that reflects the paid order. It should show the paid status, the price, the order id, the creation time and one row per goods attribute. It should offer saving rather than paying again. Nothing checks this path end to end today. The detail screen also leans on unclear helpers and on record fields that do not match what the save flow writes, so a regression would go unnoticed. This screen is the user's receipt and their way back to the photo.

Right now OrderDetailPayActivity.onCreate gets its binding through a call whose name and purpose are unclear, d_2.e. It parses the order's extend JSON by type (0 through 4) with an equally unclear i_2().b. It then reads a download record through localPath and savePath. The test file already serializes goods with Gson, and the project has DataBindingUtil and Glide, so I'll use DataBindingUtil.setContentView for the binding, Gson().fromJson for each goods type, and Glide for the image load. The screen then reads the way the rest of the app reads.

The record fields need a closer look. The save flow I'm writing into OrderSaveClickListener stores the local copy in reflectSavePath and the album path in fialPicPath on PicDownloadRecordEntity. It keys the record by the order id. The detail screen has to read those same two fields. Otherwise it would never find the local copy and would always fall back to the remote watermarked image. The fallback guard stays the same: use the local copy only when the record exists, the path is non-null and the file still exists.

Per-type behaviour goes into small item classes instead of more branches in onCreate. DateItemProvider supplies the keys and values of a crop order's goodsClip. OrderSaveClickListener saves a crop order's image to the album, and a repeat tap only shows "已保存，请前往相册查看". PrintSaveClickListener covers type 0 by fetching the clean photo with a cut code and then its print layout into the same record. Other goods probably follow the same pattern and only change what is fetched, but I still need to look at each one.

The test should go through the real path with no shortcuts. It creates a GoodsBg with two pairs ("背景"/"蓝色", "尺寸"/"原图") as a type 2 order and taps pay. It marks the order paid on the stub server, pauses and resumes the pay screen, builds WXPayEntryActivity from the started intent, taps seeOrderText and builds the detail activity from that intent. Then it checks "已支付", "¥4.9", the order id, and the creation time in "yyyy-MM-dd HH:mm:ss". The expected time is formatted the same way in the test, so the default timezone cannot make it flaky. It also checks that saveButton is visible and payButton is gone.

For the rows, the RecyclerView needs an explicit measure and layout before it has children. The count should be three: the goods' own name row first, then one row per pair. Checking the title of child 1 and the content of child 2 pins down both the order of the rows and which column each value lands in.